The PlaylistViewModel constructor does not build under the Java language rules the project compiles against. It runs a series of argument checks through `s4_2.i` before invoking the PageViewModel superclass constructor, and javac rejects a `super(...)` call that is not the first statement. VerticalVideoViewModel has the same problem. Both view models need to compile again, with the same dependencies reaching the parent unchanged, so the playlist and vertical video screens can be built and used.

Today the PlaylistViewModel constructor takes eighteen dependencies. It first calls `s4_2.i(value, "name")` on a long run of them, which is probably a non-null check with a named message. Only after those calls does it pass all eighteen, in order, to `super(...)`, and then it assigns its own fields such as `dispatcherProvider`, `languageRepository` and `pageApi`. Standard Java requires an explicit `super(...)` to be the first statement in a constructor, so this form fails to compile. The fix is to move the `super(...)` call to the top, leaving its argument list and order unchanged. The checks and field assignments then follow it in their existing order.

I considered keeping the checks ahead of construction, for example by routing the arguments through a static helper inside the `super(...)` argument list. That would preserve the ordering but make eighteen arguments much harder to read, for little benefit. I'm choosing a plain reorder instead. The trade-off is that a null argument now reaches the PageViewModel constructor before any `s4_2.i` check runs. If the parent dereferences it, the failure may surface there rather than with the named message. That probably needs a look in PageViewModel.

VerticalVideoViewModel passes the same eighteen dependencies to MediaViewModel and has the same misplaced `super(...)`, so it gets the same reorder. A test should confirm that both view models construct with valid dependencies and that their public fields, such as `trackingRepository`, hold the instances passed in.